The dialog and activity bindings, along with the ButterKnife-annotated dialogs, look up view ids through `R.ViewIds`. The resource ids they need live in `R.id`, the standard nested class, so these references point at the wrong place and the affected classes don't line up with the generated resources. Every view-id reference in these bindings and dialogs should resolve through `R.id`. The lookup order, the missing-view reporting and the click handling should stay exactly as they are.

Today each binding's `bind` method, for example `DlgDecryptBinding`, walks a labelled `missingId` block. It assigns `id` before each `findViewById` call so that a null result breaks out with `id` still naming the missing view. Each of those ids is read from `R.ViewIds`. The same holds for `RenameDialog`'s `@BindView` and `@OnClick` annotations and its `switch` cases, and for the `Utils.findRequiredView` calls in `RenameDialog_ViewBinding`. Android puts view ids in the nested class `R.id`, so every one of these references should go there instead. Adding an alias class would only keep a second name around.

The fix is a mechanical rename of the qualifier with the id names kept unchanged: `av_load_view`, `ed_password`, `tv_cancel`, `tv_confirm` and the rest. I'll change only the qualifier and leave the control flow alone. The id-before-lookup ordering matters because it decides which id the missing-view error reports, and the casts still throw `ClassCastException` on a type mismatch. In `DialogWarnRenameBinding`, the id appears both in the `id` assignment and inline in the `findViewById` argument, so both places need updating. `RenameDialog` uses the ids as `case` labels, so `R.id` fields have to be compile-time constants in this module; in a library module they probably aren't, and that still needs a look.

Many more files reference `R.ViewIds`, so I'll search the project for every remaining occurrence and fix those too, then confirm that `R.id` actually declares each name used. The main check is that the project compiles. Beyond that, a test that inflates each layout and binds it should succeed. Binding a layout with one view missing should name that view's id in the error.